The waiting-room member manager that ConferenceMemory holds is exposed under the misleading name getLayoutManager, backed by a field called layoutManager. It has nothing to do with layout. Its javadoc calls it the waiting-room members, and every caller uses it to count, list, approve or listen to waiting-room members. The accessor and field should be renamed to say what they hold, so readers stop mistaking it for view-layout code.

ConferenceMemory lazily builds a WaitingRoomMemberManager behind the WaitingRoomMemberApi interface. It caches the instance in a field named layoutManager, returns it from the synchronized getLayoutManager, and calls release on it during teardown. The name is simply wrong. The doc comment and every call site (member counts, unapproved counts, member codes, approveJoin, join and leave, listeners, requestAllMembers) are about the waiting room. Someone reading getLayoutManager().getMemberCount() in MeetingCommonLogic or HostRoomControlsTest would reasonably think it is about video layout.

I rename the field and the getter to waitingRoomMemberManager and getWaitingRoomMemberManager, and keep the lazy creation, the synchronized access, the Dependencies wiring and the release order exactly as they are. I don't keep a deprecated alias, since all callers move in the same change. That means MeetingCommonLogic, MeetingControlViewModel, InConfMainPresenter, WaitingRoomCardViewModel, ParticipantListPresenter and the HostRoomControlsTest instrumentation test. Any reflection or string-based lookups should still be searched for. Behaviour doesn't change, so the existing test that waits for getMemberCount() to reach 0 under the new name is enough to pin it down. A successful compile covers the rest.